After moving to the newer libGDX Box2D bindings, the car levels (LevelEleven and the other levels built the same way) no longer compile. They use the old forms of the impulse and force calls, an old way to read a wheel's rotation vector, and the old iterator-returning body listing. I want every level to build against the current library and to play exactly as before: the front wheels drive the car, sideways skid is damped, steering works, sprites follow their bodies every tick, and cleanup still removes every sprite-backed body.

Each tick, the level damps the wheels' sideways velocity in a helper. It applies a linear impulse against the right-normal component and an angular impulse that cancels 10% of the spin. Then it drives the front wheels. For each one it takes the wheel's rotation vector from getTransform().getRotationVec(), flips x, scales both parts by engineSpeed and calls applyForce at the wheel position. Rendering and cleanup walk the bodies through _world.getBodies(), which used to return an Iterator<Body>. None of these signatures exist in the current bindings, so the file fails to compile.

The three body calls now take a trailing wake flag. I pass true everywhere. A parked car can fall asleep, and the engine force or the skid correction has to wake it, otherwise pressing the paddle does nothing. The bindings no longer return an iterator from getBodies, so I fill a libGDX Array<Body> and iterate that. The loop bodies that read getUserData and update or remove sprites can stay as they are.

The direction vector needs the most care. I need the wheel's forward axis in world space. With angle a, I build (sin a, cos a). After the existing x flip and scaling, the force becomes engineSpeed times (-sin a, cos a), which is the body's local +y axis rotated into the world. That matches the intent described in the comments: x flipped, scaled by engineSpeed, reversed when engineSpeed is negative. The vector is still unit length, so the force magnitude stays |engineSpeed|. I compute it from getAngle() with Math.sin and Math.cos, not from the Transform's internals. That way the result does not depend on how the bindings lay out the rotation values, and I can read the formula directly. I still want to confirm in play that forward remains forward after this change.

Edge cases: the Array is allocated on every tick in the render loop. A reused field would avoid the garbage. For now a local array keeps the change small and matches the cleanup path, and I may switch to a reused field later. Iterating a copied array also protects the cleanup loop if it destroys bodies while walking them. Only one iterator is open on each array at a time, so the shared iterator in libGDX's Array does not matter here. The same edits, including the Array import, are needed in LevelOne, LevelEight, LevelNineten and the remaining levels that share this code.

A test should pin down the drive direction. At angle 0 with positive engineSpeed, the force points along +y. At angle π/2 it points along -x. A negative engineSpeed reverses it. It should also check that a sleeping wheel starts moving once a force is applied, and that the render pass visits the same number of bodies as getBodyCount() reports.